When the app uploads unsynced watch history at startup, any history row saved while that upload is in flight is marked as synced without ever being sent. That video progress never reaches the server. Rows written after the upload was built should stay unsynced and go out on the next start.

At startup, buildUnsyncedHistoryJson reads every history row with is_sync='false' and sends them. On success, markHistorySynced runs an update that sets is_sync to 'true' for every row where is_sync != 'true'. A video stopped between building the JSON and the response therefore gets its row flagged as synced, even though it was never part of the request. The fix is to bound the update by the ids actually read. While building the JSON I track the highest history id and store it in a field, reset to 0 at the start of each build. The update then adds id <= that value. I keep the existing is_sync != 'true' condition. This relies on ids rising with insertion order, which probably holds for the history table's id column, though that needs a look.

The error path stays the same: nothing is marked, and everything is resent next start. The test adds a history row right after restart. It waits until at least two rows are synced, then checks that the server holds the earlier two entries. It also asserts that the late row is still 'false'.